The category screen never shows a banner. The fragment looks up its ad views but never requests any ads. It should load both the AdMob banner and a Facebook Audience Network banner. When the Audience banner arrives, it should take the AdMob banner's place. When loading fails, the ad area should be hidden rather than left as an empty block.

Right now `onCreateView` finds `linearLayoutAds` and the AdMob view `adViewGoogle`, then goes straight to building the playlist adapter. `loadAdmod()` is never called and the Facebook `adView` is never created, so neither network ever gets a request. The fix is to call `loadAdmod()` right after the AdMob view lookup. Then I construct a Facebook `AdView` with `Key.PLACEMENT_ID_BANNER` and `AdSize.BANNER_HEIGHT_50`, register the fragment (already an `AdListener`) as its listener, and call `loadAd()`. I want the ad setup before the adapter work so the views exist for the rest of the fragment's life.

I still need to check that `onAdLoaded` puts the Facebook banner into `linearLayoutAds` and hides `ad_view`. `onError` should hide `rlAds` but leave `ad_view` alone. The AdMob failure path should also hide `rlAds`. I also need to confirm that pause, resume and destroy handle both views now that they are real.

Tests should pin down four things:
- After a successful Audience load, the first child of `linearLayoutAds` is the Facebook view, `ad_view` is gone and `rlAds` is visible.
- A failed AdMob fill hides `rlAds`.
- An Audience error hides `rlAds` while `ad_view` stays visible.
- A full pause, resume, stop and destroy cycle runs cleanly.